Spine track-entry listeners in the patty-cake behavior test the callback type against a bare literal 5 to mean "this callback is an animation event." Readers cannot tell what 5 means, and the same magic number is repeated across several scenarios. The check should name the event callback kind, so the intent is clear and stays consistent everywhere.

In PattyCakeBehavior, two actions attach a listener to the track entry that setAnimation returns. The clap action returns early unless type is 5, then picks a random clap sound. The candy-pass action does the same before it reacts to "after_candy_pass". The literal 5 is the Spine callback kind for a user event, but nothing in this file says so. Other scenarios use the same number, and in one of them the parameter is even named trackNumber, which misreads what the value is. I'll compare against SpineTrackEntry.EVENT and add the import from rs.lib.mp.spine.

I'm using the constant rather than a local named val so every scenario shares one definition. That constant probably still needs to be added or confirmed on SpineTrackEntry with the value 5. Behavior should not change: non-event callbacks are still ignored. A test should check that only the event callback plays a clap or moves pseudoZ, and that other callback kinds do nothing.